A Place that has no location cannot be copied or compared: the copy constructor and equals both throw a NullPointerException. Deserializing from a token string also reads the fields after the location block from the wrong position. Both should work without crashing or misreading data.

When a Place is rebuilt from its token string, `offset` marks the first token after the location fields, but it is set to 4. Only index 3, the freeform text, is read before it, so the later fields are taken from inside the location block. I am moving `offset` to 15, which I believe is where the location fields end. That needs checking against the serializer, and against how the type 9 branch, which carries only freeform text, uses `offset`. A round-trip test for a normal type and for type 9 should pin this down.

The copy code calls `source.location.copy()` without a null check, and `equals` calls `location.sameLocation(...)` when both names are null and when the names match. Each of these throws if `location` is null. I am adding local null guards rather than forcing every Place to hold a location, because a null location looks like a valid state elsewhere. A copy of a Place with a null location keeps a null location. In `equals`, a null location on this side counts as matching. I still need to check whether `sameLocation` accepts a null argument, which happens when only the other place lacks a location. Tests should cover copying a place with no location and comparing places with and without names and locations.